The marquee in SpeedMarqueeView never scrolls. The animator gets built but is never given a duration or started, so long text just sits there. Text that overflows the view should scroll on its own. Styled attributes should also be released once they are read.

Today the setup code creates the ValueAnimator and attaches animatorListener, repeatCount and the RESTART repeat mode. It stops there. There is no setDuration call with animDuration and nothing calls start(), so the marquee never moves. Separately, readAttributes obtains a TypedArray and reads values such as smv_repeat_count, but never calls recycle(). That keeps the array from ever returning to the pool and can trigger lint or strict-mode warnings. I will set the duration from animDuration and then start the animator only when textWidth is greater than viewWidth. Text that fits has nothing to scroll, and animating it would just waste frames.

I need to confirm that textWidth, viewWidth and animDuration are already computed by the time this setup runs. If they are measured later, in a layout pass, the check may see stale values and need to move. The comparison is strict, so text that exactly fits does not scroll. Tests should pin three things: overflowing text starts the animator, fitting text leaves it idle, and the TypedArray gets recycled after reading.